When MainActivity builds the sliding menu, the state listeners configured on the menu builder never take effect. For each one, the menu layout receives a null entry instead of the listener. Registered state listeners should get drag-state callbacks like the drag listeners do.

In the loop over menuBuilder.stateListeners, the code calls ViewInflater.cast(stateListener), throws away the result, and then adds null to menuLayout.stateListeners. Every registered listener becomes a null slot. Wherever the layout later walks that list, it either skips real callbacks or probably fails on the null, depending on how it iterates. The drag-listener loop just above already passes its listener through, so only the state loop is wrong.

The list elements are typed as Object. The fix is a direct cast to slidingmenu.DragStateListener in the add call, which replaces the odd helper call whose purpose is unclear. After that, ViewInflater is no longer needed in this file, so its import goes and DragStateListener is imported instead. A wrong object type in the builder list now fails with a ClassCastException when the menu is built, not later. A test should register a state listener, build the menu, and check that the same instance, not null, is in menuLayout.stateListeners and gets state changes.